When the zip archive of files in the app's files directory cannot be created (the output stream fails to open with FileNotFoundException), the archiving method in AndroidUtil only logs the error and still reports success. Callers need a false result in that case so they don't act on an archive that doesn't exist.

Right now the method resolves the files directory through getFilesDirPath and returns false if it is null. It also returns false when removing an old archive throws SecurityException, or when finishing the archive fails. The FileNotFoundException handler only writes the error with Log.e and then falls through to the finally block that closes out. After that the method probably reaches its normal return, so a caller gets a success result for an archive that was never created. The fix is to return false from that catch. The finally block still runs, and since out is null when opening failed, the close is skipped. I considered letting the exception propagate, because the method already declares IOException and FileNotFoundException is a subclass. I'm keeping the boolean contract instead, because the method's comment frames every other failure as a false result, and callers probably rely on that.

I need to update the method's comment to list failure to create the archive as a false case. A test should make the output path impossible to open, for example by having a directory at zipFileName, and check that the method returns false without throwing. It should also confirm that a normal run still returns true.